EntityValueSetter picks up any declared method whose name merely contains "get", such as a "budget" method or a "get" that takes arguments. It turns these into wrong field keys or fails on very short names. Only genuine getters should be mapped to field names.

Today the loop over the declared methods uses methodName.contains("get"). That catches names like "targetValue" or "forget", and it also catches methods that take parameters. For each match the code drops the first three characters and lower-cases the next one, so a non-getter produces a garbage key in entityFieldNameToMethodMapping. A method named exactly "get" leaves an empty string, and substring(0, 1) then throws. Methods that take arguments end up keyed as if they were getters, and they probably fail later when they are invoked with no arguments.

I am tightening the condition to three checks: the name starts with "get", it is longer than three characters, and the method takes zero parameters. Prefix matching is the real getter convention. The length check rules out the empty-suffix crash. The parameter check keeps only methods that can be called as accessors. I am leaving "is" boolean getters alone for now. Tests should confirm that getCustId maps to custId, that "budget", a bare "get" and get(int) are all skipped, and that a one-letter suffix like getX maps to x.